A coach's tab 1 on the main screen shows only the students list. The address book is never shown anywhere in the app, so a coach cannot reach their contacts, chat with them or search for new friends from the menu. The tests only exercise the address book by adding it to the main screen themselves, which no real user can do. Tab 1 should open the address book, with the students list still reachable from its title. Opening a student and saving edits on the detail screen must still update that list.

Right now MainActivity's tab switch adds a StudentFragment to fl_content for case 1 and hides it when another tab is picked. AddressBookFragment exists, with contacts, the title-bar popup and search, but nothing hosts it. Because of that, ContactsFragmentTest keeps a host() helper that pushes an AddressBookFragment into fl_content by hand, and ChatActivityTest does the same inline. Those tests prove the fragment works but never prove a coach can get to it. I want tab 1 to hold addressBookFragment in place of studentFragment, in both the show branch and the hide branch, and StudentFragment then lives inside it as a child, reached from the title bar's right-hand title.

The catch is the detail screen. StudentFragment calls startActivityForResult with 0x84 so that its onActivityResult can apply edits. The support library this project uses, 19.1, delivers results only to the activity's own fragments, so a nested child would never get that call. I could move the refresh into the parent or into MainActivity, but it is less disruptive to keep the child's logic where it is. The child starts the activity through getParentFragment(), and AddressBookFragment overrides onActivityResult to forward the result to the child it finds by the "AddressBookFragment" tag. Before relying on that tag I still need to confirm it is the one init() uses when it swaps children. A comment there should say why the forwarding exists.

For the tests, I drop host() and use shared helpers in StudentKit. book() taps iBtn_address_book and waits for contacts. students() also taps the title's right side. firstStudent() opens the row at position 1, the first student's, as a user would, instead of building MyStudentDetailActivity straight from an intent. The search test can then find title_bar directly on the activity. The edit-and-save test is the one that pins down the result forwarding.